The helpers that turn MBB alert shapes (circle, ellipse, rectangle) into our `Circle` read the library objects through single-letter accessors like `b()`, `c()` and `f()`. Nobody can tell which field becomes the coordinate or the radius. They should read the named fields instead, so the mapping is clear and can be checked.

Today `fromLibraryCircle`, `fromEllipse` and `fromRectangle` each call `b()` for the centre and pass it through `toValidMbbCoordinate()`. They return null when that yields nothing. Otherwise they build a `Circle` whose radius comes from `c()` for the circle and `f()` for both the ellipse and the rectangle. The accessor names are unclear, so a reader cannot confirm that the rectangle's radius really comes from its width or the ellipse's from its first radius. The nearby model code is also moving to descriptive names (`fromJson`, `putSerializable`, `latitudeInMicrodegrees`), so this file should follow.

I'll switch to `coordinate`, `radius`, `firstRadius` and `width`, and leave the null-on-invalid-coordinate flow as it is. I'm assuming these properties expose the same values the old accessors did; that still needs a check against the MBB alert types. Picking `firstRadius` for the ellipse and `width` for the rectangle keeps the existing choice of a single dimension, not a new approximation. Tests should pin three things: each shape maps to the expected radius field, the coordinate carries over, and an invalid coordinate gives null.